The step screen that shows one preparation step is harder to follow than it should be. Its fields are called preparationId and preparationSize, but they hold the step's position in the list and the total number of steps. A comment refers to a lookup "through g()", a name nobody can place. The Glide image load is spread over a chain of reassigned temporaries, and there are unused imports. I want the fragment to read clearly and say what its values mean. The behaviour must stay exactly the same, including the argument keys the pager adapter sends.

StepFragment reads three things from its arguments bundle: the Parcelable under "preparation_current", and two ints under "preparation_id" and "preparation_size". The pager adapter fills those ints with the page position and preparations.size(). So the first is a zero-based index, and the third of five steps gets 2. The second is a count. The field names preparationId and preparationSize suggest a server id and some size, which is misleading. I'm renaming them to stepIndex and stepCount and leaving the bundle keys alone. Changing the keys would mean touching the adapter and any other writers, and the keys are a contract, not something people read. The debug log keeps its "CURRENT ID:" text and just prints the renamed fields. The field comment about -1 meaning "not yet read" still holds.

Because these are public fields, something outside the fragment might reference preparationId or preparationSize, probably the activity that owns txtCurrentStep or the button handlers. I need to search the project for both names and update every use. Missing one would stop the build, so at least the failure would be loud. Inside this file the references in the argument reading and the debug log need the same rename.

The comment in onActivityCreated says the view is looked up "through g()". The call right below it is getActivity().findViewById(R.id.txtCurrentStep), so the comment should name getActivity(). The point of the comment still matters: the text view belongs to the activity's layout, not to the fragment's root view.

In loadImage, the code builds a RequestManager, calls asDrawable, then load(url). It then reassigns the builder with the listener and makes a second variable for placeholder and thumbnail. Only the final error(...).into(stepImage) actually starts the request. I'll write this as one fluent chain: Glide.with(getActivity()).asDrawable().load(url), then listener, placeholder(R.drawable.placeholder_image), thumbnail(Glide.with(getActivity()).load(R.drawable.loading_step)), error(R.drawable.placeholder_image), into(stepImage). I keep the options in the same order. I'm not switching to a Glide.with(this) fragment-scoped request. That would change lifecycle behaviour, which is more than a readability cleanup. Once the chain is inlined, RequestManager is unused, and so is java.util.ArrayList, so both imports go.

No behaviour should change, so there isn't much new to test. A check should pin down that a fragment given preparation_id 2 and preparation_size 5 ends up with stepIndex 2 and stepCount 5. It should also confirm that the image still gets the placeholder, the loading thumbnail and the error drawable, with the listener still attached. A manual pass through a recipe's steps, including the first and last step where the back and next buttons matter, should look the same as before.